StateToggler and the classes around it are typed against opaque names such as ad.a_2, ad.e and Mc.A_2.a, where it is unclear what these are. That makes them hard to read and hard to use from code that expects ordinary Kotlin function types and Unit. They should use the standard Kotlin function types and return Unit, so callers and readers see familiar contracts. Behaviour must not change.

StateToggler keeps an int kind and a MutableState. Kinds 0 and 1 set the state to Boolean.FALSE. Every other kind, including default, reads the value, casts it to Boolean, and writes back its negation. Each branch returns Mc.A_2.a, and the class implements ad.a_2. From how it is used, ad.a_2 is probably a zero-argument function interface and Mc.A_2.a the Unit singleton, but the names hide that. The neighbouring classes use the same names. ResumedAction and UncheckedAction store an ad.a_2 action and call invoke(). ScreenContent, ScreenRenderer and ConfigurableItem implement ad.e as their restart lambdas. So I am making the switch across these files together, with Function0, Function2 and Unit.INSTANCE. A field typed Function0 must still accept a StateToggler.

I could wrap the old interface in an adapter, but that keeps the unclear names in play and adds a layer. Implementing Function0 directly is simpler and lets Compose and lambda callers pass these objects without change. The switch bodies stay as they are. That includes the known edge cases: unboxing throws NullPointerException when the state holds null, and the cast throws ClassCastException for a non-Boolean. I'll still check the constructor and call sites elsewhere for leftover ad.a_2 references.

A test should pin down three things. Kinds 0 and 1 leave the state false whatever it held before. Kinds 2 and up flip true to false and back. invoke() returns Unit.INSTANCE.